The abstract door-opening BLE base class gives subclasses hooks whose names do not match the GATT events that trigger them. The hook called after a characteristic write succeeds is named as if it handled a read. The hook called when a read returns is named as a write response. Lock strategies keep implementing the wrong method, and the result is confusing. The hooks should mirror the standard GATT callback names so that each event reaches the method its name suggests. Subclasses should also hear about MTU changes, and reacting to connection-state changes should be optional.

Today the inner `gattCallback` forwards each GATT event to a protected hook. Connection state goes to the abstract `handleConnectionStateChange`, and services discovery goes to `handleServicesDiscovered`, whose boolean result decides whether we `retry()`. On the success path of the write callback, after logging "writeData", we call `handleCharacteristicRead`, yet its Javadoc says it handles a successful characteristic write. On the success path of the read callback, where the comment says a reply has arrived, we call `handleWriteResponse`. Notifications go to `handleNotification`, which does nothing by default. MTU changes are not forwarded to subclasses at all.

The real problem is that read and write are crossed in the naming. Anyone writing a lock strategy reads the hook names and puts write-completion logic into a method named for reads. The cleanest fix is to name each hook after the `BluetoothGattCallback` method that drives it: `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicWrite`, `onCharacteristicRead`, `onCharacteristicChanged` and `onMtuChanged`. `onDescriptorWrite` already follows this pattern. I could instead just swap the two misleading names and keep the `handle` prefix, but a third naming scheme would keep the mapping indirect. Matching the platform names makes the dispatch obvious.

There is one trap with those names. Inside the anonymous `GattCallback`, an unqualified call to `onConnectionStateChange(...)` resolves to the inner class's own method and would recurse forever. Every forwarding call therefore needs to be qualified as `OpenDoorBleOperate.this.<hook>(...)`. The retry branches stay as they are. A failed write still goes to `retryWrite` and a failed read still goes to `retryRead`, and only the GATT_SUCCESS branches reach the renamed hooks. The disconnect handling after the connection-state hook, including the `recordUploaded` check, stays unchanged.

I also want to relax the contract. `onConnectionStateChange` becomes a concrete no-op, because the base class already handles disconnects and most strategies probably have nothing to add. `onMtuChanged` is a new no-op hook, forwarded from a new override in the inner callback. That override only compiles if `BluetoothHelper.GattCallback` declares `onMtuChanged` with the same signature, so I need to check that before relying on it. `onServicesDiscovered`, `onCharacteristicRead` and `onCharacteristicWrite` remain abstract, so every concrete strategy must still state what it does with them.

Every subclass has to follow the rename. `BluetoothUnlockStrategy` currently declares `onWriteSuccess` and `onWriteFailed` overrides, and these become `onCharacteristicWrite` and `onCharacteristicRead` overrides, still empty. Any other subclasses of `OpenDoorBleOperate` need the same treatment. `OutCallActivity.onHangUpRequest` also loses its `@Override` annotation, probably because an interface it implemented changed alongside this work. That change needs a look so nothing silently stops calling it.

A test should drive the inner callback with mocked gatt objects and pin down the routing. A successful write must reach `onCharacteristicWrite`. A successful read must reach `onCharacteristicRead`. Failed writes and reads must still go through the retry paths and not the hooks. An MTU event must reach `onMtuChanged` with its arguments unchanged. A notification must reach `onCharacteristicChanged`. A disconnect must still run the base class's `recordUploaded` handling even though the subclass hook now does nothing.